The online pre-check-in journey (J39) has no end-to-end coverage. A guest whose stay begins within a day should be able to open the booking, start online check-in, fill the main guest's form from a passport scan, type in the phone and address the passport lacks, save, see the verified guest under their passport name, and finish on the success screen. The rule for when check-in opens and closes, which runs on the hotels' Vietnam clock and applies only to reserved or changed bookings, should also be pinned down. A regression in either would block guests at the front door.

The passport-scan steps live inline in one ScanJobsTest test (J65). That test opens the main guest "Anna" from the pre-check-in screen, edits her, picks passport as the document type, drives IDCardMainActivity with a scanned document and selfies, and waits until the form shows "c7712345". J39 needs exactly these steps partway through its own flow. Copying them would give two copies that drift apart, so I extract them into an internal scanIntoGuestForm(scenario) helper that J65 calls and the new MyBookingJobsTest case reuses. I run the new case with native graphics mode, probably because the scan's image handling needs real bitmaps.

The new j39PreCheckInOnline case logs in as anna.tran, opens order VP2612007 and taps the CF700001 row. Before pressing btnBottom and accepting the "OK" dialog, it waits for MyBookingDetailFragment's viewModel.allowPreCheckIn to become true. After the scan it fills phone_tiet and etPassportAddress directly. The phone code I set on form.viewModel.phoneCode rather than through the picker UI, the way the picker hands it back. I let things settle briefly, then press btnSave. Back on preCheckInFragmentV2, the guest row now carries the passport name "ANNA TRAN". I find that text, climb to the enclosing R.id.container and click it, and expect preCheckinInformationFragment. After going back, tvCheckInOnline should land on preCheckInSuccessFragment. J35 moves to the minh.le partner login, probably so its park order is kept apart from anna's orders. I still need to check that the fixture data actually makes VP2611005 reachable under that account.

The end-to-end test only passes if the fixture's arrival falls inside the window, so the window needs a focused unit test. In MyBookingRulesTest I build arrivals at 14:00 on days counted from the GMT+7 clock and call the private checkAllowPreCheckin through reflection. Arrival 10 hours out is open. 34 hours out is neither open nor expired. 40 hours past is expired. A Canceled booking is never open.

The edge cases I care about are the day boundary on the hotels' clock rather than the device's zone, the distinction between "not yet" and "over", and status filtering. The end-to-end test also relies on the guest list renaming the guest to the passport name after saving.